Every suite that uses the camera (main, seller, user, order) stands in for the device camera with its own copy of the same steps: find the capture request the app started, write a small JPEG where the app asked for it, report the shot taken, then settle. The copies have drifted apart, and the order test even reaches into its activity for the photo path. Opening a deep link is likewise written by hand. I want tests to say "take a picture" or "open this link" as one step on the running app. I also want the main tests to check that pressing back on the home shell shows the "press again to exit" toast.

Today each test class plays the camera itself. In the main tests a private takePicture drains the shadow's started-for-result activities, keeps the last one whose action is ACTION_IMAGE_CAPTURE, and writes a 40×30 JPEG into Constants.PHOTO_PATH under the last path segment of its EXTRA_OUTPUT uri. It then calls receiveResult with RESULT_OK and settles. The seller suite's Host.photo repeats this inline. The user avatar test takes only the first nextStartedActivityForResult and does not filter by action. The order voucher test does not read the request at all. It writes to (app.top() as OrderV2Activity).photoPath and answers a freshly built ACTION_IMAGE_CAPTURE intent. So the same device behaviour lives in four variants, and each one pulls in Activity, Bitmap, MediaStore and File.

The cause is that the Host in zp.com has no notion of the camera. The fix belongs on Host, as a chainable takePicture() that returns Host, so that calls read click("ll_camera").takePicture().click("完成"). I could have pulled the main suite's private function into some shared test util instead. But every call site already chains on Host and ends in settle(), so an extension-style method keeps the flow fluent and lets photo() collapse to one line. The same reasoning gives openLink(uri). The deep-link test currently builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it from the application, and settles. That is the "outside world" opening a link, so it belongs beside the camera on Host and should return a settled Host so skipSplash() can follow.

The edge cases come from the variants disagreeing. The helper should take the last capture request, not simply the next one, because other activities may have been started for a result before it. That is why the main suite filters and the user suite's unfiltered read is the fragile one. The order screen is the open question. Its test bypasses EXTRA_OUTPUT and writes to photoPath, so I need to check whether OrderV2Activity actually puts an output uri on its capture intent under PHOTO_PATH. If it does not, the shared helper has to cope with that screen some other way before the order test can use it. The helper should also settle after delivering the result, since every caller did.

Once the helper exists, each suite drops its local copy and the imports that only the copy used. In the main test that means Activity, Intent, Bitmap, MediaStore, Uri, File and Constants. In the seller, user and order tests it means the equivalent sets, though the user test still uses Constants elsewhere. The certification test then reads as two clicks-and-shoot lines.

While I'm in the main suite I also want the shell's back behaviour pinned down. After main_publish_close returns to MainActivity, popups may still sit over the shell. So the test should press back while app.windows() reports more than one window, and it needs to confirm that Host exposes that. Then one more back on the shell should leave the app running and show the toast "再返回退出智配". The existing tests should keep passing unchanged in what they assert: the certification flow, the avatar's headImgurl ending in .jpg, the offline payment reaching PaySuccessActivity, and the link opening InquiryDetailActivity with inquiry_buyer_id 5.